The equals implementations across the codebase do null-tolerant field comparisons through a local helper class, `unnamed.Equality`. Some call it as `areEqual` and some as `equal`. The wanted outcome is one standard null-safe comparison from the Kotlin runtime, used everywhere. That gives one consistent, well-known equality primitive, and the ad-hoc helper can be dropped.

In RoundaboutMasterAccount, equals compares `uid` and `phoneNumber` through `Equality.areEqual`. That is a null-tolerant comparison: two nulls match, and otherwise `equals` is called. The same helper shows up in many other value classes, such as PhoneConfirm, FinishWithResult, MemberAccount, KeyWrapper and ThemeKey. A few of them call it `Equality.equal` instead. Two names for one idea across the project is the problem. Kotlin's `Intrinsics.areEqual(Object, Object)` already has exactly these semantics, and the Kotlin runtime is probably already a dependency. So I am replacing the import and the calls with it instead of tidying up the local helper.

The risk is a behaviour change wherever the old helper differs from plain null-safe `equals`. Matrix4 compares `values`, which I take to be an array, and Intrinsics.areEqual compares arrays by reference. I need to check what Equality did there. Once nothing references Equality I can remove it. Tests should pin down null versus null, null versus value, and equal non-null values for the changed fields.